Colour-scheme checks across the app compare ColorTheme.getColorType() against bare literals 1 and 2, so readers must guess which number means green-up and which means red-up. Make these checks and the saved settings value self-describing, without changing any colours shown.

Today getDefaultBgColor and getAltBgColor in this adapter test getColorType() == 1 and pick 0x1a0bba99 or 0x1aee3e57 accordingly. The same magic 1 appears in the option and permanent depth adapters, OptionItemView, OptionItemViewT and OptionIndexCoverView, and the magic 2 appears in ColorSetPopWindow, ShareDrawableRes and ShareHelper. SystemSettingActivity also saves the raw 1 or 2 when the user picks green-up or red-up. Nothing documents which value is which, except scattered comments.

I'll give ColorTheme named values, COLOR_TYPE_GREEN_UP for 1 and COLOR_TYPE_RED_UP for 2, and use them in every comparison and in saveColorType. I am deliberately not collapsing the checks into a boolean helper such as isGreenUp(). Some sites test "== 2" rather than "!= 1", and an unexpected stored value behaves differently under each form. Swapping in the named values keeps that behaviour exact. The constants must equal the persisted numbers, or stored preferences stop matching. A test should check that each branch still returns the same tint for stored values 1 and 2.